When a transaction commit fails halfway, the database is left in a bad state. An entity whose getters throw gets only a log entry on insert, and on update its field list is quietly dropped. The commit then carries on. A statement the server rejects leaves the connection with auto-commit turned off and any earlier statements still pending. A failed commit should raise an SQLException, undo everything already executed, and restore the connection's original auto-commit setting.

Right now commit reads the connection's auto-commit flag and switches it off. It then runs each modified, inserted or deleted entity's statement in a loop, with no protection around that loop. If executeUpdate throws, the exception escapes with auto-commit still off. Earlier statements in the transaction are never rolled back, and the statement that failed is never closed. Reflection errors are worse. The insert path logs IllegalAccessException and InvocationTargetException through Logger and keeps going. The update path sets fieldList to null and keeps going. So a broken getter never reaches the caller as a failure.

I'll wrap the loop in a try block. On any exception it calls rollback on the underlying connection, restores the saved autoCommit value, and rethrows. Each executeUpdate gets its own try/finally so the statement is always closed. In the insert and update builders, IllegalAccessException and InvocationTargetException get wrapped in SQLException and IllegalArgumentException is rethrown. The alternative is to keep logging and return a null statement so the loop skips that entity, but that would silently drop the entity while the rest of the transaction commits. Failing loudly is the only way rollback can happen. Once nothing is logged any more, the logging imports can go.

The test should cover three ways to fail: an insert whose getter throws, an update whose getter throws, and an update with a condition the server rejects. Each one is paired with a valid insert queued ahead of it. For every case it should check that commit throws SQLException, that auto-commit is back on, and that the table is still empty. An empty table shows the earlier insert was rolled back.